Online data queries have gaps in failure reporting. When the image or request URL cannot be parsed, the call just returns and the listener never hears back. When the server answers with a non-2xx status, the HTTP code is not kept on the response data, so callers cannot tell what failed. When the status is read from a body that is not a JSON object (plain text, an array, malformed JSON), parsing throws and the app can crash. Every one of these cases should come back as an ordinary, reportable failure.

Today `HttpUrl.parse(currentImagePath)` returning null leads to a bare `return`, and the comment there says so: the call ends silently with no callback. Whoever waits on `handler` is left hanging. The fix is to do what the other failure paths do. I set a response message ("Invalid URL"), mark `responseData` unsuccessful, and call `handler.sendEmptyMessage(0)` before returning. The listener then hears about it through the same channel it already watches.

In the `!response.isSuccessful()` branch, the message and success flag are set but the status code is not. Adding `responseData.setResponseCode(response.code())` there keeps the real HTTP code, so whatever later reads the response code can tell a 404 from a 500. I should check that `setResponseCode` exists on the response data type with an int parameter. I also need to look at how the status-reading method uses that code. Before parsing, it returns `HTTP_STATUS_CODE_NOT_FOUND` on some condition, and that logic may now see codes it did not see before.

The status reader calls `JsonParser.parseString(...).getAsJsonObject()` directly, which throws on a null response, on malformed JSON, or on a non-object element. I could catch a broad exception around it, but I prefer to be specific. I check for null first, catch `JsonParseException`, which also covers Gson's syntax exceptions, and check `isJsonObject()` before converting. Any of these leaves `responseObj` null. The existing `if (responseObj != null)` guard then leaves `status_data` null, which is the "no status" outcome.

Tests should cover: an invalid URL triggers the handler with success false; a non-2xx response records its code; and null, "Invalid URL", a JSON array and malformed JSON bodies all parse without throwing and yield no status.